The filtered collection's isEmpty() reports the opposite of the truth. It returns true when at least one source entry matches the predicate and false when nothing matches, including for an empty source. Callers that check for emptiness therefore skip real items or act on nothing. It should return false when any entry matches and true otherwise.

Right now isEmpty() in FilteredCollection walks the source and returns true the moment an entry with a non-null ClassId passes the predicate. When no entry passes, it falls through to false. The shortcut for an empty Collection source also returns false. So the method answers "does anything match", which is the reverse of "is this empty". The comments describe the same inverted behaviour. I want to keep the structure as it is, with the early return on the first match, the Collection shortcut that avoids calling the predicate, and null class ids skipped without calling the predicate. Only the three return values and their comments need to flip. Negating at the call sites would be wrong, because isEmpty() is part of the ItemCollection contract.

Tests should cover four cases. An empty source returns true and never invokes the predicate. A source with only null-ClassId entries returns true. A source where nothing passes returns true. A source where any entry passes returns false. Callers of isEmpty() on this class probably need a look in case some were written around the inverted result.